The icon-parameter fields that the themes fill in have names that do not match what they control, and different themes reach the same setting under different names. That makes theme code like CircleTheme's icon config hard to read and easy to get wrong. Every theme should set icon parameters under one consistent set of names that say what each one does, with layout and behaviour left exactly as they are.

In createIconConfig, CircleTheme writes the margin into gap and iconShape into badgeScale and heightPercent. It writes the center flag into centered and 80 into shapeSize, then sets showLabel and showBadge to true. Other themes reach the same slots under other names. TilesTheme uses centered, CardRefresher uses hidden and shapePer, and HitechTheme5 uses showBadge, labelScale and enabled. The names say nothing reliable about what the values do, so I want one set of names: margin, widthPercent, showLabel for the per-theme flag, labelPercent, clickable and longClickable. Each assignment keeps its value and only its field name changes, so nothing should render differently. The doc comment about where arguments land needs the new names too.

This is a rename, not a change in semantics. The old showLabel slot becomes clickable, and showLabel now names the slot that centered held. Mixing the old and new meanings in any caller would quietly swap behaviour. The other themes, IconParams itself and anything that reads these fields probably need the same update in the same change. A test should call createIconConfig and check three things: iconShape ends up in both widthPercent and heightPercent, center ends up in showLabel, and labelPercent is 80 with clickable and longClickable true.